The dodo entity gets a random ID on every launch, so client and server can disagree on which entity it is, and its fall handler applies the parent fall logic twice. Dodos should register with a stable ID that matches everywhere, and take fall effects only once per fall.

In preInit the entity ID comes from hashing a freshly generated UUID from MathHelper.func_188210_a(). That value differs on each run and on each side, so a server and a connecting client almost certainly register the dodo under different IDs. The value is also stored in mobid for later use. I want a deterministic value that both sides compute the same way. Hashing the registry name "mezicraft:dodo" does that without adding a counter or any config. Collisions with other entity IDs are unlikely but not impossible, and I'd still like to check that the registry name string matches what the mod actually registers.

In func_180430_e, super.func_180430_e is called twice, once before and once after reading the position into i, j and k. Whatever the parent fall handler does therefore runs twice per fall. I keep the first call and drop the second, and I update the comment to say it runs once. A test should confirm that mobid is identical across runs and that a single fall applies the parent's effect only once.